In the click handler that opens Android targets, the local variable named androidPage1 is misleading. In the type "1" branch it holds the class name read from "page2". In the type "2" branch it holds the "appid" value. Anyone reading or debugging this code can easily confuse the two. Each variable should be renamed to say what it holds, with behaviour left exactly as it is.

Today the type "1" branch reads "page2" from androidValue into androidPage1 and passes it to Class.forName to build the Intent. The type "2" branch reads "appid" into a variable with the same name, androidPage1, and passes it as the second argument to IntentUtil.launchapp. That branch also has an androidPage2 object, which it turns into the page2 string. So androidPage1 sits right next to page2 and androidPage2 while holding an app id. The name suggests it is a page, and that it is paired with page2, when neither is true. In the first branch the name hides that the value must be a loadable class name.

I plan to rename the variable to pageClassName in the first branch and appId in the second, and update each use: the Class.forName call and the launchapp argument. This is a rename only. The cast to String, the map keys read, the outer catch that shows the config toast, and the empty-string fallback for downloadurl and page2 all stay the same. I am not changing how the values are read or checked, because that would turn a readability fix into a behaviour change. No other file needs to change because both variables are local. A test is hardly needed, but an existing click test for types "1" and "2" should still start the same Intent and make the same launchapp call.